IdentityCollectActivity is hard to read because it uses raw numbers where named framework constants belong: 8 and 0 set the close button's visibility, and 4 checks the back key. It also carries a redundant cast when reading the user info extra. The aim is code whose intent is plain, with no change in behavior, in line with the similar cleanup across the other UI activities.

In onCreate the activity reads "curr_userinfo" through getParcelableExtra and casts the result to UserInfo, though the generic return already infers the target type. It sets closeButton's visibility with forceCollect?8:0. In onKeyDown, keyCode == 4 together with forceCollect consumes the event so the dialog can't be backed out of. The literals match View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so swapping in the named constants only makes the code readable. I'm not going to use INVISIBLE instead of GONE or rework the force-collect logic, since either would change how it behaves.

The cast to Button and ImageView on findViewById stays as it is. Dropping those casts depends on the compile SDK and isn't needed here. I should confirm View is imported, since KeyEvent already is. For verification, the existing behavior stays as it was: with forceCollect true the close button is gone and back is swallowed, and with it false the button shows and back passes through. A null extra still shows the toast and finishes.